The fragments in the app declare their presenter through an annotation and base class that go by different names and packages from screen to screen. DownloadedListFragment points at one variant, and its permission helper takes the app name from a third-party SDK's resources instead of the app's own. Every MVP fragment should use the single shared binding annotation and base fragment, and should take its strings from the app's own R.

Right now DownloadedListFragment imports PresenterBinding from app.mvp.annotation and MvpFragment from app.mvp.view. The sibling fragments each use a different pair: mvp, mvpview, mvpbinding, app.mvp.binding and app.mvp.fragment. So the binding mechanism is split across several look-alike types, and it is unclear which one the presenter wiring actually reads. I am moving all of them to BindPresenter in app.presenter and to MvpFragment in app.mvp. This fragment only needs its two imports and its class annotation changed. The DownloadedListPresenter argument and the MvpFragment<TaskListFragment> signature stay as they are. I am not keeping aliases for the old annotation, because a split would bring back the ambiguity. The old packages still need a check for remaining users before anything is deleted.

The PermissionRequester call currently passes io.bidmachine.R.string.app_name. That ties a UI string to an ad SDK's generated resources. It should be the app's own R.string.app_name, the same fix as in DownloadingListFragment. A test should confirm that the fragment still gets DownloadedListPresenter attached by the binding, and that the permission prompt shows the app's name.